When the connect module posts a user-facing message as an NaEvent, the app shows nothing, because nothing in the running app subscribes to it. One case is the reason a TV gives when another phone already drives it. The user sees the connection fail with no explanation. These messages should appear as toasts in the main process so users know why a connection didn't happen.

Today the application lifecycle in the main process branch runs initWhenOnCreate and initPush, and that is all. No subscriber for NaEvent is registered anywhere in the app, so events carrying a message name are posted into EventBus and dropped. The only listener so far is the WifiLinkTest class, which registers itself and collects event.name into a list. The fix belongs in the app rather than in each feature. I register the lifecycle object with EventBus.getDefault() right after initPush, only in the main-process else branch, so other processes don't show duplicate toasts. A MAIN-thread subscriber calls ArmsUtils.makeText with the application context and event.name. The events may come from socket or Bluetooth threads, and toasts need the main thread. The application-scoped object lives as long as the process, so it never needs to unregister.

The test should now check what the user actually sees. WifiLinkTest drops its own EventBus subscriber, the After teardown and the toast list. It builds the expected text from R.string.common_connect_wifi_occupy_toast, formatted with "occupied by another phone", and waits until ShadowToast.getTextOfLatestToast() matches. For that to work in Robolectric, something has to turn the event into a real Toast in the test setup too. I still need to check how the test's application wires this up.